The image-load callback for the launcher's floating button does not compile as it stands. In both the failure and the success branch, it declares its local as a separate custom FAB type, `z9.CustomImageFab`, while casting the target to `MobilistenToggleFAB`. The launcher's button loads its custom image through this listener, so it needs to build cleanly against the toggle button the launcher actually uses.

In ImageLoadListener, the FAB branches of the failure and success callbacks cast `targetValue` to `MobilistenToggleFAB` but assign it to a local typed `CustomImageFab`, which is imported from `z9`. Unless `MobilistenToggleFAB` is a subtype of that class, the assignment is a type mismatch. Both branches then call `setBaseFabCustomImageDrawable` on the local. The toggle button is now a FrameLayout holding a `SalesIQFloatingActionButton` base button, and the rest of the launcher code is being moved onto `MobilistenToggleFAB` as well. So the right fix is to type the local as `MobilistenToggleFAB` in both branches and drop the `z9.CustomImageFab` import. The other option the code suggests is keeping the old type and changing the cast to match. I reject it because the callers pass a `MobilistenToggleFAB`.

What still needs a look is whether `MobilistenToggleFAB` actually exposes `setBaseFabCustomImageDrawable`, and whatever else the failure branch calls on it. The part of that class I have open does not include them, and I need to confirm they are there or add them. A test should load an image into the launcher FAB and check two things. On success, the drawable becomes the base button's custom image. On failure, the holder drawable is shown as foreground with the image cleared.